The two showTwoButtonPopupWindow methods on the frame-operate View contract have misleading parameter names and docs. One talks about top, bottom, left and right text ids. The other talks about left and right text plus a title and a message. A separate note has to warn readers that the real argument order differs from the docs. Each method should say plainly what its arguments are, so callers stop passing the wrong values.

In the String overload the parameters are named topTextId, leftTextId, bottomTextId and rightTextId, in that order. That mixes up text and ids, and the ints are not text ids at all. The int overload names left_text_resId, right_text_resId, title_resId and message_resId. The interface-level comment only patches over this. What the popup actually takes is shown by the SelectTwoPopupWindow constructor: a first string and its colour, then a second string and its colour, then the listener. So I am renaming the String form to firstText, firstColor, secondText and secondColor, and giving the int form the matching resource-id names firstTextResId, firstColorResId, secondTextResId and secondColorResId. Each @param gets a short description, and the now-pointless warning comment goes away. I am not reordering arguments to match the old names, because that would silently break every existing caller while only moving the confusion somewhere else.

Renaming interface parameters changes neither the signatures nor callers. Still, I want to check the implementation in FrameOperateActivity and the presenter's calls. The implementation's own parameter names should match, and every call should really pass text, colour, text, colour in that order. This matters most for the int form, whose old names suggested a title and a message. A test worth having checks that the activity hands the first text and colour to the popup's first button and the second pair to the second button. For the int form, it should check that the text and colour resource ids are each resolved to the right kind of value.